The hint screen finds its question by reading an integer index extra and looking it up in the global model's question list. Every other screen receives its question through the shared question-extra convention. The hint screen should read its question the same way, so callers pass questions uniformly and the screen no longer depends on the model's ordering. When the extra is missing, it should still fall back to the first question.

Right now QuestionHintActivity reads "jp.co.renmeto.quiz_kit.qestion_index" with a default of 0. It casts QuizKit.getInstance().getModel().getQuestions().get(index) to Question. That ties the hint screen to the global model's flat question list and to its own private key, which has a typo in it. The comment says a missing index extra falls back to the first question. I want the hint screen to read through the matching accessor, QuestionExtras.INSTANCE.getQuestion(intent), rather than keep a second convention alive. With that, the QuizKit import is no longer needed.

I'm assuming getQuestion keeps the same fallback to the first question when the extra is absent. That needs a check, because the comment promises it. I also need to check whichever code launches this activity and switch it to putQuestion; otherwise the old index extra is silently ignored and the first question shows up. The style extra stays as it is. A test should start the activity with a question put via putQuestion and assert that this same question is displayed. A second test should cover an intent with no question extra and expect the first question.